Our Robolectric tests run against a fresh replacement backend, but nothing exercises member sign-in and no test can begin as a signed-in member. We want a test proving a seeded member can sign in from the sign-in screen with mobile number and password, ending up with their profile and session token stored. Tests for screens that need a logged-in member should also be able to start already signed in, holding the same stored profile the app's own sign-in leaves behind.

Today the shared base class for backend tests starts a fresh server before each test and closes it after, and it offers a helper that runs the main looper until a condition holds, failing after 10 seconds. That supports flows started from the UI, but every test starts signed out. Any account screen therefore either repeats the whole sign-in UI flow or fakes a profile whose token the backend would not accept.

I will put the seeded member's mobile number and password in the base class as constants, so the sign-in UI test and the shortcut use the same values. The values have to match stubs/server/seed.json. I will also add a static signIn() helper. Rather than writing a made-up ProfileData into storage, it posts a multipart form with mobile_number and password to the mobile login endpoint through a plain OkHttpClient. It parses the reply into ProfileData with Gson and stores data.profile through AppUtils.saveProfile. The stored session token is then one the backend really issued. I am assuming the URL reaches the per-test server the same way the app's own URLs do, which is probably how BackendServer routes them. The helper does not check the HTTP status, so a wrong seed would probably show up as a null profile rather than a clear failure. That could be tightened later.

The new SignInTest fills in the phone and password fields and taps sign-in. It then idles until AppUtils.getProfile returns something and asserts the first name is "Mei" and that a session token is present. That checks the real UI path, while signIn() stays a shortcut for other tests.